When a home-screen product or topic has no sale link, tapping "Get Product Now" should do nothing. Today it may try to open an empty link, which leads to a blank or broken screen. The test should also prove that no screen is launched in this case.

The existing test opens a topic on the home screen that has no sale link. It checks that the header text is empty and that `getTopicSaleUrl()` on the shown `TopicsFragment` returns an empty string. It never taps the button, so it cannot tell whether an empty link still launches an intent. The handler probably needs a guard that skips the launch when the link is blank, and that needs a look. The same kind of check is going into the webinar "Register Now" test.

In the test, I first drain `TestApp.nextStarted()` until it returns null. That way, intents left over from earlier navigation cannot satisfy or fail the check. Then I click the view labelled "Get Product Now" and assert that `nextStarted()` is null. The only new import this needs is `assertNull`.